In the list dialog's creation code, two local view variables are named `mTvTitle` and `mListView`. That "m" prefix is the convention for member fields, so readers can mistake these locals for class fields. Rename them to follow local-variable naming, with no change in behavior.

The dialog-creation method replaces the window content with the list layout. It looks up the title TextView and the ListView and stores them in locals called `mTvTitle` and `mListView`. It sets the title from the "title" argument, reads `mLists` and `mCheckedPositiion` from the arguments, and sets a new `DialogAdapter` on the list. The real fields in this class, `mLists` and `mCheckedPositiion`, do use the "m" prefix. So when prefixed locals sit right next to them, a reader may wrongly expect the views to be reachable from the adapter or from other methods.

I'll rename the locals to `tvTitle` and `listView` and update their two later uses, the `setText` call and the `setAdapter` call. I won't promote them to fields to match the prefix, because nothing outside this method needs them. The renames stay inside the method, so no other code has to change. I'm leaving the odd spelling of `mCheckedPositiion` and the null risk for "lists" alone, since they are separate concerns. Behavior is unchanged, so the existing dialog behavior is the only thing a test needs to confirm: the title text and the adapter are still set.